The make-danmaku screen's observers push settings into the preview view `danmakuView` with property-style assignments (`direction`, `speed`, `textColor` and others) that probably don't match the setter-only API the view exposes. Scroll direction, colour, speed, size and wrapping changes should reliably reach the live preview.

Today `DirectionObserver` reads the observed int and, for 0 through 4, assigns `DanMaKuTextViewDanmu2sdk.Direction.LEFT`, `RIGHT`, `STOP`, `UP` or `DOWN` to `binding.danmakuView.direction`. Any other value falls through the `when` and changes nothing. The assignment form only works if Kotlin sees `direction` as a property. The view most likely offers just a `setDirection` method with no matching getter, so that form probably doesn't resolve against it. The same applies to `speed`, `textColor`, `textSize`, `enableAutoWrap`, `backgroundColors` and reading `text`.

I'll call `setDirection` explicitly and keep the 0–4 mapping and the do-nothing default exactly as they are. I could add Kotlin properties to the view instead, but that widens the view's API only for syntax. The activity already uses explicit calls such as `setText` and `setAutoPlay`, and explicit calls work whether or not a getter exists.

The sibling observers and click listeners need the same treatment. Leftover references to `danmuView` and `danmakuText` should point at `danmakuView`. A test should check that values 0–4 each set the matching direction, and that an out-of-range value leaves the current direction unchanged.